The marketing recommendation view refers to the recommendation-info type by a flattened dollar-separated name imported from the net types package. That does not match how the marketing analysis model is now organized, as nested classes inside MarketingAnalysis. So the view should use the nested type names and keep building together with the model.

Right now MarketingRecommondView imports a class literally named MarketingAnalysis$MarketingReport$MarketingRecommond$MarketingRecommondInfo. It uses that name for both its stored `data` field and the parameter of `refresh`. MarketingAnalysis is being reorganized so that MarketingReport, MarketingRecommond and the info type live as static nested classes inside it. Once that happens, the dollar-named top-level type no longer resolves from source. I will import MarketingAnalysis alone and spell the type as the dotted path MarketingAnalysis.MarketingReport.MarketingRecommond.MarketingRecommondInfo in both places. The other choice is to import the innermost nested class directly. That would be shorter, but I am following the same import-the-outer-class convention used in the sibling views, including MarketingRecommondLayout and MarketingAnalysisTipLayout.

The behaviour of `refresh` does not change. It still skips null input and still reads `data.title` and the other fields the same way. The second MarketingRecommondView, the one with PatchProxy, has the same rename, including its `.class` literals in the Class arrays. Other users of the old dollar names probably need the same rename. A test only needs to check that this view compiles against the nested model and that refresh with a populated info object still fills the title as before.